When an offline-available file changes in the vault, the refresh that swaps in the updated copy should work through the offline manager's current state lookup and download queue. Today it relies on older entry points, so updated files may not come back down properly.

Right now the runnable walks the list of FileNodeChanges. It only acts on items where both the old and the updated node are present and the old node's state is DOWNLOADED. For those, it removes the old offline item, then adds the updated node through addOfflineItem, after checking state with getItemState. Elsewhere, callers such as DataViewFragment, VideoViewActivity and PictureViewActivity now hand items to enqueueItems, and reads go through getOfflinePath. So this receiver is probably one of the last places still on the old entry points. I'll switch the state check to getOfflineState and re-add the updated node with enqueueNode. That way the refresh goes through the same queue as a user-started download.

The ordering must stay as it is: remove first, then enqueue. The guards stay the same too, so pending or failed items and changes missing either node are left alone. A test should cover a DOWNLOADED item with both nodes present. It should check that the removal happens before enqueueNode is called with the updated node. It should also check that an item in any other state, or one with a null node, is skipped.